CameraPane is a FrameLayout, and the accessor for its camera overlay (the view showing the title, info line, audio, mic, PTZ and content flags) is called getOverlay. That name clashes with the getOverlay method every Android ViewGroup already has, which returns a different type. The clash blocks the build, or at least leaves readers and the compiler unsure which overlay is meant. The accessor should get a name that cannot be confused with the framework's overlay. Every caller that sets camera titles, labels, indicators or text sizes should use it, with no change in behaviour.

CameraPane extends FrameLayout and has a public getOverlay() that returns its CameraOverlayView field. FrameLayout inherits getOverlay() from ViewGroup, and there it returns a ViewGroupOverlay. A method with the same name and no parameters in the subclass counts as an override. It is probably only legal if CameraOverlayView is a subtype of ViewGroupOverlay, and I don't expect it is. Even if the build somehow accepts it, anything in the framework or a library that calls getOverlay() on this view expecting the platform overlay would get the camera overlay instead. So I am not fixing a logic bug here. I am removing a name collision with the platform API.

I am choosing a rename over other options. I could keep getOverlay and change its return type to fit the framework, but that changes what callers get back. I could also reach the field some other way, but every caller really does want the CameraOverlayView and its setters. A distinct name, getCameraOverlay, says exactly what comes back and leaves View's getOverlay alone. Nothing inside the accessor changes. It still returns the same overlay field.

In this class the calls sit in the methods that push state onto panes. These set the camera title and info from cameraNames and cameraLabels when those arrays are long enough, set the info line for one camera, toggle label-with-name, set audio visibility for all panes or for one camera, set mic visibility, set content visibility in applyFlagAt, set PTZ from mode == 2, and set text sizes from PagedLayout.LayoutHelper.getLayoutFontSize(level). Each one keeps its null check on getPane and, where it has one, its camera match. Only the accessor name changes. OverlayController also reaches the overlay through the pane when it syncs focus and audio visibility, so it has to switch as well. I still need to search the whole project, including any reflection or XML references, for leftover getOverlay calls on a CameraPane. A leftover call would either fail to compile or quietly resolve to the framework method.

No behaviour should change, so tests should check that nothing moved. Setting a title, label, audio, mic, PTZ, content flag or font size through this class should change the matching CameraOverlayView exactly as before, and for the per-camera setters only on panes whose camera matches. A small test could also check that calling getOverlay on a CameraPane now returns the platform ViewGroupOverlay and not the camera overlay. That pins down the collision so it can't come back.